The news list fragments listen for "KEY_NEWS_COLLECTION" and "KEY_NEWS_LIKE" events using the host activity's lifecycle instead of their own. As a result, the listeners stay active after a fragment's view is gone or the fragment is replaced. They should follow the fragment's lifecycle, the same way the other listeners in these fragments already do.

Right now initEventObserver in BaseInfoListFragment registers the "KEY_NEWS_COLLECTION" and "KEY_NEWS_LIKE" observers with getActivity() as the lifecycle owner, while the later listeners use the fragment itself. Each handler walks mAdapter's data to find the matching newsId and bump counts, so an activity-scoped observer can outlive the fragment and keep a reference to it and its adapter. If the fragment is recreated inside the same activity, initEventObserver probably runs again, and then every event is handled by both the old observer and the new one. InfoHotListFragment registers the same two keys with getActivity() in the same way, so it needs the same fix.

I'll pass `this` as the owner, which matches the later listeners. The null and empty checks on mAdapter stay as they are. I'm leaving the behaviour of the collection handler as it is, including the fact that it increments the comment count, and only rewording its comment. A test should cover two cases: after the fragment is destroyed, posting either event must not touch the old adapter, and after re-creation, one event must change a count by exactly 1.